The data-binding mapper and several UI helpers are full of casts that do nothing: a view already declared as a TextView or Button is cast to that same type again before setTag(null), an include binding is cast to its own type and then widened to ViewDataBinding, and values from a typed map or LiveData are cast back to Integer. This noise hides the binding setup that actually matters and leaves imports that exist only for those casts. I want these casts and the imports they keep alive gone, with every binding, tag and lookup behaving exactly as it does today.

In the binding mapper, each layout case pulls views out of the bindings or views array with a cast into a typed local, builds the binding, sets dirty flags to -1, clears the binding tags on the tagged views, sets the root tag and invalidates. The tag-clearing step often casts the local again to the type it was just declared with: ((TextView) secondText), ((Button) button), ((FrameLayout) frameLayout0), ((HollowLayout) hollowLayout) and so on. In the sku item case, a comment even notes that fourthText needs no cast while the views next to it get one. Two include cases cast the include binding to its own class, SingleTextBinding or UserStatusBinding, and then assign it to a ViewDataBinding local. The layout-id lookup casts the result of DataBindingLayouts.layoutIdByTag.get(tag) to Integer.

None of these casts change behaviour. Casting a reference to its own static type, or to a supertype, produces no runtime check that could fail, and a null stays null. So each one can simply be dropped and the call made on the typed local directly. The casts that read straight from the untyped arrays, such as ((ConstraintLayout) bindings[0]) and ((FrameLayout) boundViews[0]), are different: the element type there is probably Object, so those casts do real work and stay as they are.

The Integer cast on layoutIdByTag.get(tag) is only redundant if that map is declared with Integer values. I need to confirm the generic type of layoutIdByTag before dropping it; if it were raw, removing the cast would not compile. The same applies to the include locals: headerBinding and productsInclude have to be typed as something assignable to ViewDataBinding, which they probably are since the old code cast them to binding subclasses. The fallback behaviour of the lookup does not change: a missing tag still gives null and falls back to layoutId, and the existing comment about registered entries never mapping to 0 still holds.

The same cleanup belongs in the files that reach into nested bindings. AnimationHelper and ResponseCache cast binding.inputView.binding to SwitchSettingBinding just to reach rootLayout, and ResponseCache casts richRankFragment.binding to RefreshListBinding3 to call finishRefresh. If those fields are already declared with those types, which I have to check, the casts go, and the SwitchSettingBinding and RefreshListBinding3 imports are left unused and should be deleted. StatusRunnable casts host.roomStatus.getValue() to Integer twice. That is fine to remove only if roomStatus is declared with Integer as its type parameter. The null checks in front of each call stay, so a null status still takes the leave path, and only status 2 reports the caller stop.

I am not adding any helper to wrap the repeated "clear tag, set root, invalidate" sequence. The mapper cases differ in which views carry tags and in call order, and some cases call setContainedBinding or set the dataBinding tag by id. Folding them together would be a real refactor with its own risk, while this task is only about removing noise. I also keep the order of the setTag calls in each case as it is, since the comments describe those orders.

Since the casts carry no runtime meaning, the main check is that everything still compiles and that the binding classes' constructor arguments and field types match what the locals now rely on. A useful test inflates one layout per touched case and asserts that the tagged child views and the root end up with a null tag where expected, that the root holds the binding via setRootTag, and that getLayoutId returns the registered id for a known tag and the fallback for an unknown one. For StatusRunnable, a test with roomStatus null, 2 and 3 should show the same branches being taken as today.